On the My Crops screen, the loading spinner, error toast and "jwt expired" re-login popup should each react exactly once to each loading or error update. Today the add, update and delete request methods each carry their own copy of that loading/error handling, set up conditionally every time a request is made, on top of what the screen sets up when it is created. That makes it hard to be sure an error shows one toast and one popup, and every fix has to be made in several places. The Daily Task screen has the same problem and should be cleaned up the same way.

Three request methods in MyCropsActivity end with the same block. If cropsViewModel.getError() has no observers, the block registers an observer on getIsLoading() and one on getError(), both tied to the activity. The loading observer calls myPriceMethods.progressBar(true) on every emission, whatever the Boolean holds. The error observer hides the bar, opens MyPriceMethods.jwtExpirePopup when the message equals "jwt expired" ignoring case, shows a toast and logs. The guard checks only the error LiveData, so the loading observer is added or skipped on a state it does not check itself.

My understanding is that onCreate already registers the loading and error observers for this view model, so these per-request copies are at best dead and at worst a second registration path. I need to confirm that onCreate's observers cover the same behaviour: the popup on "jwt expired", the toast and hiding the bar. If they do, the guard here almost always fails and the block never runs. Either way, the error handling should live in one place tied to the activity lifecycle, not be re-set up from inside request methods. I will remove the three blocks and leave a short comment saying onCreate's observers handle loading and errors. I prefer that to hardening the guard, for example checking each LiveData separately, because a better guard still keeps three copies of the same handler and the risk of two observers firing on one emission.

The Daily Task screen follows the same pattern. There, separate hasObservers() guards on getIsLoading() and getError() register observers after the request, while init probably registers them already. I will remove those too and leave the same kind of comment. Its error handler does not show a toast, only hides the bar, opens the popup and logs. That difference belongs to the observers in init, so I need to check init rather than copy anything across.

A test should run add, update and delete on My Crops, and the Daily Task request, each more than once. It should then check that one error emission gives exactly one toast on My Crops, and one popup when the text is "jwt expired" in any case. It should also check that the progress bar is shown and hidden once per request, and that the observers still stop when the activity is destroyed.